The full view-model module registers almost every screen's view model, but not the splash's SummaryState, the feed's HomeViewModel or the main screen's MainViewModel. Today those three are defined only in StartDefinitions, and a comment in registerDefinitions points there. When the app runs on the full module, those screens depend on the start definitions being loaded as well. The full module should register these three itself, built the same way as its other entries. It should hold every area's view models, so no screen fails on first lookup because a separate module is missing.

registerDefinitions in AppModule2 builds each entry the same way. It makes a Function2 lambda that calls a private create method, takes the root scope qualifier, passes null as the third BeanDefinition argument, uses the shared Kind.Factory and an empty secondary type list, wraps all of it in a FactoryInstanceFactory, indexes it with indexPrimaryType, and then builds and drops a KoinDefinition. The numbering has holes: it starts at function2 for SearchViewModel and goes from factory14 straight to function16 for LanguageViewModel. The comment at the top explains the holes. SummaryState, HomeViewModel and MainViewModel are defined in StartDefinitions, not here.

That split does not fit what the module is meant to be, a container for every area's view models. StartDefinitions describes itself as the start path's definitions and is being reduced to copies of these three plus the feed and notification-settings repositories. So I want AppModule2 to define all three again. I will fill slots 0, 1 and 15 so the numbering reads straight through. I will also reword the header comment so it says SummaryState, like ActionHandler, is registered the same way as the view models even though neither is named as one. I could add a separate small module or leave a pointer, but the file's own pattern is one block per class, each class appearing once, so I will follow it and add no new mechanism.

The create methods mirror the Kotlin factories in StartDefinitions. createSummary wraps a new ListState with a resolved ScreenToggle and ignores the parameters. createHome builds a FeedViewModel inline from Resources and AppPreferences rather than resolving it, so every HomeViewModel gets its own feed view model. AppPreferences is resolved twice, once for the feed and once as the fourth constructor argument. The remaining arguments are ProfileUpdateApi, PagingDataSource, NotificationSettingsApi, AuthStateHolder, PushNotificationApi, RatingApi, TripApi, EventSink, ThemeController and BuildInfo. createMain passes a new MainScreenViewModel and eighteen resolved dependencies, among them NavigationApi, VehicleApi, the app.account VehicleListSource, VehicleViewState and LoginRepository, Moshi, SearchApi, DocumentApi, ErrorReporter and SourceProvider. It uses no caller parameter. I need imports for MainViewModel, FeedViewModel, HomeViewModel, MainScreenViewModel, ListState and SummaryState.

The main risk is resolution, because registering only stores lambdas. A missing binding shows up when the entry is first resolved, not at startup. Several of these dependencies are leaving the smaller modules in the same change. PushNotificationApi and TripApi leave StartDefinitions, and SearchApi leaves SearchDefinitions. The new StartDefinitions doc says the push notification hub comes from RegistrationModule and the trips repository from MyCarsFeatureDefinitions. I still need to check where SearchApi ends up and confirm that each of the eighteen types and HomeViewModel's dependencies has exactly one definition in the loaded set.

The second edge case is duplicates. Now that AppModule2 and StartDefinitions both define the same three classes with the root qualifier, loading both together could clash or override depending on how Koin is configured. I need to look at which module lists are assembled together. StartDefinitions says AppModule2 comes in only when all its areas compile, which suggests the two are alternatives, but that needs confirming. All entries stay factory kind, so every lookup builds fresh state objects, and only resolved singletons such as PagingDataSource are shared.

A test should start Koin with this module and the modules that supply its dependencies, then resolve SummaryState, HomeViewModel and MainViewModel without error. It should check that two resolutions give distinct instances, and that two HomeViewModels do not share a FeedViewModel. A module check that verifies every definition resolves would also catch any dependency removed elsewhere that is not bound anywhere else.